The native ad helper's internal event forwarder gives its callback parameters names that do not match what the values actually are. Slots that carry the waterfall name, waterfall size and waterfall latency are called networkId, networkType and lineItemId, and the revenue value is called estimatedCPM on impression and incrementalEcpmAmount on close. Anyone reading or changing these callbacks, or the logging calls they make, can easily misread or misroute a value. The native helper's parameter names should describe their real contents and match the other ad helpers and the base listener. Runtime behaviour must not change.

Today the anonymous AdEventForwarder inside OxNativeAdHelper overrides onAdLoaded, onAdImpression, onAdShowFailed, onAdClick and onAdClosed. Each one logs or notifies its listener, then passes its arguments to the matching AdEventLogger method in the order they arrive, except that onAdShowFailed moves errorInfo to just before costTime. The code works, because Java binds arguments by position and not by name. But the names tell a different story. The int is called networkType, the long is called lineItemId, and the string before them is networkId. In the base listener and the interstitial helper, the same positions are waterfallName, waterfallSize and waterfallLatency. The double that the loaded callback already calls revenue turns into estimatedCPM on impression and incrementalEcpmAmount on close.

I think the cause is plain drift. Each helper named its parameters on its own, and nothing forced them to agree with the interface's meaning. The base listener already warns about this. Its comment says that several neighbouring parameters share a type, so a swapped pair would still compile. That is the real hazard. If someone edits the native logging call and trusts the local names, they could put a "lineItemId" where the logger expects a latency and the compiler would accept it. The interstitial helper was worse: it set mNetworkName from a parameter called countryCode. That file and the base listener are being brought into line now, so the native helper should follow.

Another option the code suggests is to bundle these values into a single event object, which would rule out positional mix-ups for good. That would mean changing the AdEventForwarder and AdEventListener2 signatures, every implementer and AdEventDefaults, and it is far more than this needs. A pure rename keeps every call site and every argument order exactly as it is. I can check it by seeing that each AdEventLogger call takes the same variables in the same slots, just under new names. I'll keep the names exactly as the base listener has them: placement, costTime, adapterName, networkName, waterfallName, waterfallSize, waterfallLatency, creativeId, revenue and showDuration. In onAdLoaded I'll keep mediatedNetworkName, since it is only used inside this method and already says what it holds.

There are some shape differences to respect. onAdShowFailed and onAdClick take no latency, and their int sits between waterfallName and creativeId. onAdShowFailed also ends with costTime rather than revenue. onAdClosed has a trailing showDuration after revenue. I must not add or drop any parameter. Only the identifiers change, and so do the references to them in the logging calls in the same methods. The listener calls on mAdListener do not touch the renamed values, so they stay as they are. The same goes for the debug log lines, which use only adUnitId. I'll also look at this class's onAdFailed override and at the code that stores network and creative for showAd, to make sure nothing still uses an old name.

Beyond this file, the rewarded helper's onAdRewarded is moving from adSourceId to placement. Other native subclasses or helpers that override these callbacks with their own names probably deserve the same treatment, but that is a separate check. Because none of this changes any signature type or order, no callers need updating.

A useful test would drive the forwarder with a separate value for every argument: a waterfall size and a latency that cannot be confused, and a revenue that differs from the cost time. It would then check that the values reaching AdEventLogger and the stored network and creative land in the expected positions. That pins down behaviour under the rename, and it would catch any later swap of same-typed neighbours that the compiler would let through.